When I open the edit-title dialog for one of my activities that has no title yet, the confirm button is active straight away. That lets me save an empty title, which helps no one. The dialog should keep its confirm button disabled until a title has been typed. This needs a regression test so the untitled case cannot quietly return. The request is tracked as issue 110.

Only this test class changes, so the work here is to pin down the behaviour for issue 110, an untitled activity's title dialog. The existing tests seed activities with store(id, title, distance) and drive the UI through MainTabs helpers. openActivitySubmenu already returns the submenu fragment, and MainTabs.views lets me walk the view tree. I reuse those rather than add a new harness. I seed activity 11 with an empty title and open its submenu. I find the entry whose text matches R.string.submenu_edit_title, not a hard-coded id, so the test survives layout changes. Then I click it.

The dialog may be created asynchronously, so I wait with idleUntil until ShadowDialog.getLatestDialog() is an androidx AlertDialog. Asserting right away could be flaky. The key assertion is that the BUTTON_POSITIVE button is not enabled. I check isEnabled and do not check that the button is present, because the button probably still exists and is only disabled. I keep the test to the blank starting state. Whether typing a title turns the button on is a natural follow-up, but it needs the input field located first. The whitespace-only case is another possible follow-up. The new imports cover DialogInterface, TextView, AlertDialog, assertFalse and ShadowDialog.